The generated serializer for CharacterAssetDetachmentDto still goes through the composite decoder and encoder under the unclear names i41 and j41. It also calls single-letter methods on them: t, g, k and b on the decoder, and c0, e0 and b on the encoder. Nobody can tell from reading it which element is read or written as a boolean or as a string, or where the structure ends. Other DTOs are being moved onto the kotlinx.serialization CompositeDecoder and CompositeEncoder API. This serializer should read the same way, with no change to how the DTO is encoded or decoded.

Today deserialize gets an i41 from decoder.beginStructure. It loops on t(descriptor) until that returns -1. Index 0 is read through g as the boolean detached, and index 1 through k as the string assetId. Each sets a bit in seen. Any other index goes through the unknown-index path and returns null. It then calls b to close the structure and builds the DTO with (seen, assetId, detached), which is constructor order, not element order. serialize gets a j41 and writes element 0 with c0 and element 1 with e0, then closes with b.

The code works, but i41 and j41 are probably just CompositeDecoder and CompositeEncoder under unclear names, so nothing here reads as serialization code. ProgressDto, RatingTierDto and CreatorStoryCreationDraft are being moved to the kotlinx.serialization.encoding types in the same way. In those files t becomes decodeElementIndex, g becomes decodeBooleanElement, k becomes decodeStringElement and b becomes endStructure. I apply the same mapping here and take c0 and e0 as encodeBooleanElement and encodeStringElement. The boolean and string types of the elements make that mapping likely, but I still need to confirm it against the encoder's declarations. I rewrite the imports and the call sites directly rather than putting a wrapper around the unclear names. A wrapper would hide the same problem one level down.

Behaviour has to stay the same. The indices 0 and 1 stay, the seen bits 1 and 2 stay, the unknown-index path that returns null stays, and so does the argument order into the synthetic constructor. Both elements are still always written, because neither has a default. The other unnamed imports, such as g80, pc7, ts3 and u93, are left as they are.

A test should round-trip a DTO with detached set to both true and false. It should also decode input whose keys come in reverse order and check that assetId and detached land in the right fields. Finally it should compare the encoded output with what the current code produces, to pin down element order and types.